View lookups across the app and its tests still cast the result of findViewById to ListView, TextView, LinearLayout and so on. Those casts are redundant now that the lookup infers its type from the target, and they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In AppMenu, the dialog's listArbSearch lookup and the adapter's row holder both cast explicitly: one to ListView, and w.textName to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Removing them leaves each lookup returning the same view. The cast on convertView.getTag() to WordView stays, because getTag is not generic and still returns Object.

The same cleanup applies across the project: Main, Parts, Page, Global, AdapterWords, and the test helpers that pass lists to tap. In those tests the target is a method parameter, so inference only works if tap takes a ListView or some View-compatible type. I still need to check its signature and any overloads so the call is not ambiguous. The behaviour is unchanged, so the existing menu and conversation tests that tap rows are the right check: they should compile and pass as before.